The barrage styling and caching classes are written against a danmaku library surface with unclear single-letter names: a base class `j`, item type `d`, overloaded methods all called `a`, and fields `m`, `B`, `C`, `p`. That makes the code hard to read and tied to that odd surface. The app should build against the library's descriptive public API instead (`SpannedCacheStuffer`, `BaseDanmaku`, `drawText`, `drawBackground`, `IDanmakuView`, and so on). Rendering must look exactly as it does now: a translucent pill-shaped background behind Spanned items, and the same text offset.

Today `RoundRectBackgroundStyle` extends `j` and overrides two methods, both named `a`. Only their signatures tell them apart. The one taking a line string and a `TextPaint` saves the canvas, shifts it right by dp2 and up by dp8, calls the superclass, and restores. The one taking only the item, canvas and position draws a rounded rect. It does this only when `danmaku.m` is a `Spanned`, sizes the rect from `B` by `C`, and uses `C / 2` as the radius so the ends are semicircles. I read `m` as the item's text, `B` as its paint width and `C` as its paint height.

The work is to carry each of these onto the named API without changing behaviour. The text overload becomes `drawText`, the background overload becomes `drawBackground`, and the item type becomes `BaseDanmaku`. `m`, `B` and `C` become `text`, `paintWidth` and `paintHeight`. The riskiest part is swapping width and height, or binding the wrong overload. The `@Override` annotations catch a wrong method at compile time, but a width/height swap would compile and quietly distort the pill. So I still need to check against the library that `B` and `C` really map to `paintWidth` and `paintHeight` in that order. The superclass call and the `fromWorkerThread` pass-through should stay as they are.

This can't be done in one file. `BarrCacheStuffer`, `BarrViewCacheStuffer` and `DanmakuImageAware` use the same library, so they move together:
- the view type `f` becomes `IDanmakuView`
- the tag field `p` becomes `tag`
- the stream-closing and clock helpers move to `IOUtils.closeQuietly` and `SystemClock.uptimeMillis`
- the view-holder hooks get their named forms

Any other place that still uses the short names probably needs the same treatment. A test should show that Spanned items get a round rect exactly `paintWidth` by `paintHeight` with radius `paintHeight / 2`, that plain-text items get no background, and that the text is still drawn offset by dp2 and −dp8, with the canvas restored afterwards.